The decorations code identifies group kinds (filters/glows, frames, hearts, packs, effects) and decoration row types by bare integers such as 0, 1, 2, 3 and -900. These numbers are repeated across the parser, the sync task, the selector adapter and the decorations loader, and only comments say what they mean. The watermark handling in the parser also replaces a zero id or position with zero, which does nothing. Every place should agree on named meanings, so that a wrong number cannot slip in and a zero watermark gets a real default.

Today `DecorationsParser` calls `parseGroups` with 0, 1, 2 or 3 depending on whether the key is "filters", "frames", "hearts" or "packs". It then compares `parent` against the same literals to choose `parseFilter`, `parseFrame` or `parseHeart`. The sync task buckets groups by the same literals and writes `type` 0, 1 or 2 into the shared "decorations" table. The adapter tests `group.parent` against 0, 1, 2 and -900, and the decorations code builds effect groups with parent -900. Nothing ties these together except comments. For watermarks, the parser checks `watermarkId == 0` and `watermarkPos == 0` and then assigns 0 again, so a missing value never gets a usable default.

I plan to add named constants on `Group` (GLOWS, FRAMES, HEARTS, PACKS, EFFECTS) and on `DecorationsDb` (TYPE_FILTER, TYPE_FRAME, TYPE_HEART), and use them at every site. A Java enum would be tidier, but group parents and row types are stored as ints in the database and compared in `switch` statements. They must therefore be compile-time `static final int` constants, and their values must stay exactly 0, 1, 2, 3 and -900 so existing rows and server data still match. For the watermark, zero should map to `CardDecoration.DEFAULT_WATERMARK` and `DEFAULT_WATERMARK_POS`. If those defaults are nonzero, this changes behaviour for decorations that omit a watermark, and that deserves a look at the renderer.

Other users of these literals probably exist elsewhere and should be searched for. Tests should check that "filters", "frames" and "hearts" entries land in the right maps. They should also check that the stored `type` values are unchanged and that a zero `watermark_id` or `watermark_position` produces the declared default.